The event bridge exposes its operations under generic names such as getPrimaryString, getLongValue, submitString, applyString, applyBundle and sendBundle, with parameters called str, str2, z and j. Callers cannot tell from these names which one returns the current screen name, which starts or ends ad-unit exposure, or which logs an event with a timestamp. That invites wrong calls and slows review. Each bridge method and its parameters should be named for the analytics operation it performs, on the bridge and on the interface it implements, with behaviour unchanged.

Today the bridge is a thin wrapper around a service field of type d2_2, whose class and method names are unclear. Several public methods are one-line delegations. getLongValue returns service.e(). getIntValue forwards to d(str). getMap forwards to h(str, str2, z), and getList forwards to g(str, str2). The two logging methods call b with different flags. The string-returning getters build an m0_2 receiver. The mutators post small command objects (l1_2, a1_2, b1_2) through service.c. None of the public names say what the call does. You have to trace into the service to learn it.

So the need is naming, not behaviour. I work out each meaning from what the method hands to the service and from its shape, and the mapping I settle on is probably right. The four string getters become current screen name, current screen class, app instance id and cached app instance id. The long getter becomes an event-id generator. The int lookup keyed by origin becomes max user properties. The map and list lookups become user properties and conditional user properties. The z flag on the map lookup reads as includeInternal. submitString posts l1_2 with index 0, so it becomes beginAdUnitExposure. applyString posts a1_2 with index 1, so it becomes endAdUnitExposure. applyBundle posts a1_2 with index 0, so it becomes setDefaultEventParameters. sendBundle posts b1_2, so it becomes logEventInternal. setEventInterceptor becomes registerEventInterceptor.

The two b calls need care. logEventAt(str, str2, bundle, j) passes true, false and the timestamp. I make that the plain logEvent with parameters origin, name, bundle and timestamp. The existing logEvent(str, bundle, str2) passes true, true and null, so it becomes logEventFromSource. Its argument order of origin, bundle, name stays exactly as it is, and so does the order of arguments to b. The name logEvent moves from one signature to another. Old call sites in the (String, Bundle, String) order will fail to compile rather than silently rebind, because the new logEvent takes four arguments. Still, every caller of either logging method needs a look, to make sure it ends up on the variant with the right flags.

I rename rather than add clearer aliases beside the old names. Keeping both would double the interface and leave the vague names in use. Since every method carries @Override, the interface that declares them has to be renamed at the same time. So do all callers and any other implementations of it. Those still need to be found and updated, and the compiler will point at each one.

Bodies stay as they are. The same service method receives the same arguments in the same order, and the same command objects are posted with the same indices. Only identifiers change. The final modifiers and the getClass null-check idiom stay too.

A test should pin down the delegation for each renamed method against a fake or spy service. logEvent must reach b with true, false and the given timestamp, and logEventFromSource with true, true and null. beginAdUnitExposure and endAdUnitExposure must post different commands, and setDefaultEventParameters must post the bundle command. The test should also check that origin and name are not swapped on the way to b and b1_2.